The registration screen lets a user submit without choosing a communication number. When that field is left empty, the form goes ahead and sends the registration request with a blank number, and the prompt "请选取通讯号" never appears. The wanted behaviour is that an empty number field blocks submission and shows that prompt, the same way the name and nickname fields already do. Separately, the form values sent with the request should be taken on the main thread when registration starts, not read from the views while the background work is running.

Right now the submit handler checks that `et_name` and `et_nickname` have text with `length()>0`, but checks `et_user_no` with `length()>=0`. That condition is always true, so an empty number passes. The matching else-branch tests `length() < 0`, which can never happen, so the "请选取通讯号" toast is dead code. The fix is to use the same strict tests the other two fields use: `>0` in the go-ahead condition and `<=0` in the else-if. Once that is done, the else chain reports name first, then nickname, then number, and each toast shows up when its field is actually empty.

In `register`, the `AsyncTask.doInBackground` body reads `et_user_no`, `et_name`, `et_nickname`, `et_password`, `et_verify_password` and `mEtReferees` from the worker thread. Reading view text off the UI thread is not something I want to rely on. The values should also be fixed at the moment the user submits. I'll move those reads to the top of `register`, which runs on the caller's thread. They will fill the same fields (`userNo`, `userName`, `usetNick`, `userPassword`, `userVerifyPassword`), so the delayed login that reads them afterwards keeps working. The referee value needs a final local to be captured by the anonymous task. I'll compute it into a temporary, apply the existing "1001" default when it is empty, and then assign it to a final `referees`. `doInBackground` then only calls `mRegister.register` with the same arguments it passes now.

A test should show that submitting with an empty number shows the toast and does not call `register`. It should also show that a non-empty number proceeds normally. Finally, it should check that an empty referee field still sends "1001".